Every audio player variant has its own track-info callback, and each one is wired differently. They use different listener interfaces, callback names, outer activity types and field names for the last error. The track-info callback should follow one shared contract so that all variants behave the same way and one activity can handle them. Then a fix to this path only has to be made once.

Right now this listener implements TrackInfoLoader.ResultListener and receives onLoaded(LoadResult) and onMessage(String, int). It holds a reference to Audioplayer_1595571974_62c0eed446 and forwards the result through the static accessor access$3300. It saves messages with flag -3 or -1 into outer.lastLoadMessage and drops the rest. Sibling listeners do the same job under other names, such as processCloudDetails, processTrackInfo, act, errorMessage and failedUrl. That keeps each player variant tied to its own loader type and field names.

I am moving this class onto TrackInfoFetcher.ResultListener, with onResult(ProbeResult) and onError(String, int). It will hold an AudioplayerActivity and call showTrackInfo(item, result) directly. The kept message goes into trackInfoError. The other listeners are getting the same treatment, so they should all end up matching. The filter must not change: only -3 and -1 store the message, and any other flag leaves trackInfoError as it was.

AudioplayerActivity needs an accessible showTrackInfo(AudioItem, ProbeResult) and a trackInfoError field. Whoever constructs this listener probably has to pass that activity type, and that still needs a look. A test should check that onResult forwards the exact item and result. It should also check that onError with -3 or -1 sets trackInfoError, and that other codes, such as 0 or -2, leave it untouched.